Several Robolectric test classes each keep a private copy of the same view-search helper for finding a view by its text. One of them also opens menu screens by reflectively invoking a private MainActivity method instead of tapping the menu. The copies can drift apart. I want one shared helper, and menu navigation in tests that goes through the real menu the way a user does.

SettingsTest has its own private findText. It walks the view tree recursively and matches a TextView with text.contentEquals. StartAndMenuTest holds an identical private copy. OnlineCatalogueTest has a third copy that compares with getText().toString() and equals. SongListsTest.open avoids the menu completely: it looks up MainActivity.seekTo by reflection and calls it. A rename of that private method would break it, and the real click path would never get exercised. I'll widen StartAndMenuTest's findText and choose to package-private. Then SettingsTest and OnlineCatalogueTest can call StartAndMenuTest.findText, and SongListsTest.open can go through choose.

I'll keep the contentEquals version because it handles any CharSequence, including spanned text. The equals-on-toString variant should match the same labels, though I should confirm the catalogue's "Lantern Song" lookup still succeeds. SettingsTest keeps its loop that climbs to a clickable parent before it clicks. The existing tests should pin this down: every menu position still opens the expected fragment, and the settings entry at index 8 is still found.